The birthday settings screen now lives in its own package, and its date state and picker-closing call have new names. The date picker listener in app.identify no longer compiles against it. Picking and cancelling a date must behave exactly as before.

Today BirthDatePickerListener refers to SettingBirthDayFragment as if it sat in app.identify. In onDateSelected it writes the picked date into owner.birthDateState.value and calls owner.closeDatePicker(). onCancel only calls closeDatePicker(), so the earlier date is kept. The fragment is moving to app.birthday, where its state holder is birthDateFlow and the close call is dismissDatePicker. The listener needs an explicit import and both renamed references. ConfirmCallback in the same package needs the same import, and it now implements ClickThrottle.NetworkUnavailableListener.

I am doing only a rename here, not wrapping the fragment behind a new interface. The listener is tightly bound to that one fragment, and an abstraction would add indirection for no gain. As the doc comment says, isFuture is still not checked; changing that is out of scope. Any other callers of the old names probably need the same update. A test should check two things. Selecting a date sets the fragment's birthDateFlow value and dismisses the picker. Cancelling dismisses it and leaves the prior date untouched.